When a permission request mixes a location permission with another one and the user denies both, the permission screen calls finish() for the location denial but still pops up the settings dialog for the other permission. A closing screen should close without showing that dialog.

In the result handling of PermissionActivity, the loop checks each requested name with checkSelfPermission. A missing location permission, or an empty name, calls finish() and is left out of the list. Any other missing permission goes into noPermission. After the loop, the check is noPermission.isEmpty() or noPermission.size() <= 0. Those two say the same thing. So when location and CAMERA are both denied, finish() has already run, noPermission still holds CAMERA, and showSettingDialog is called on an activity that is on its way out.

I won't break out of the loop early. Instead I'll swap the redundant size check for isFinishing(), so the dialog only appears when the activity is not finishing and the list is not empty. Denying CAMERA alone still shows the dialog. I'll also reword the comment to say that a finishing activity shows no dialog.

A test should request ACCESS_FINE_LOCATION together with CAMERA and answer with both denied. It should then assert that no AlertDialog is shown and that isFinishing() returns true.